When a simulated tap lands on a list row that the list's adapter marks as disabled (for example a section header or separator), the row still fires an item click. A real tap would do nothing there, so the simulated tap should ignore disabled rows too.

In Host's tap handling, the code climbs from the tapped view through its parents. When it meets an AdapterView, it asks for the position of the child it came from and calls performItemClick with that position and getItemIdAtPosition, then returns. It never asks the adapter whether that position is enabled. Lists with headers or dividers return false from isEnabled for those rows, and the framework's own touch path skips them. Our path doesn't, so listeners get clicks no user could produce.

I'll check isEnabled on the adapter before clicking, and still return either way. That way a tap on a disabled row is swallowed rather than passed further up, which matches a real tap. isEnabled lives on ListAdapter, not the plain Adapter that AdapterView exposes. So if the adapter isn't a ListAdapter, I keep today's behaviour and click. A test should pin down that a tap on a disabled header row fires no item click, while a tap on an enabled row still does.